Crashlytics context reports currently carry the real request body inside the generated curl command and the real response snippet. These payloads can hold user data that should not reach crash reports. Reports should still show that a body or snippet existed, just not its content.

The curl builder appends a --data-raw argument whenever the body is not null or blank. It escapes single quotes in the body and embeds the full text. Separately, the report is built with responseSnippet passed through unchanged. Both end up in Crashlytics exactly as the server or client produced them. I want to keep the shape of the information, meaning whether a body was sent and whether a snippet exists, but drop the content. So I replace the body with a fixed '██' marker and map a non-null responseSnippet to the same marker. Dropping the fields entirely would lose the signal that a payload was present.

The marker contains no single quote, so the quote escaping no longer serves a purpose and goes away. Null, empty or whitespace-only bodies still produce no --data-raw argument, and a null snippet stays null. The responseBody field still receives bodyText, and that probably needs its own look. Tests should check three things. A curl for a request with a body contains the marker and none of the original text. A blank body yields no --data-raw. A snippet is null or the marker, never the real content.